The appointment screen decides whether a store shows "营业中" (open) or "休息中" (closed) by calling `TimeUtils.c` with the store's business start and end times. The utilcode library the project is moving to (1.30.7) has no such method, so this screen no longer builds.

The open/closed check should come from code the app owns, and it should behave the same wherever store hours appear. The label and the hours range shown next to it should stay as they are.

When it binds `mStoreInfoBean`, the activity calls `TimeUtils.c(getBusinessStartTime(), getBusinessEndTime())`. If that is false it shows "休息中 " plus the first five characters of each time. Otherwise it shows "营业中 " with the same range. The name `c` says nothing about what the method checks, and it is not available in utilcode 1.30.7. The project-info adapter and the store header adapter use the same call, and `SecondTimeAdapter` and `SelectServiceAddressActivity` lean on other utilcode helpers that are missing too. So I'm gathering these into one shared app-side utility instead of patching each screen separately. Here I replace the `TimeUtils` import with that utility and call `isInBusinessHours` with the same two arguments. The substring formatting stays untouched, so the existing comment's requirement of at least five characters per time still applies here.

The helper reads "HH:mm" from the first five characters of each time and compares it with the current minute of the day. The start is inclusive and the end is exclusive. When start is later than end, the hours are treated as running past midnight. A null value or an unparsable time yields false, which means closed. When start equals end, the check is always false, so the store shows as closed all day.

Tests should pin down:
- a time inside the hours
- exactly the start time (open)
- exactly the end time (closed)
- overnight hours on both sides of midnight
- equal start and end
- "HH:mm:ss" input